Subclassing the RecyclerView base adapter `ViewBindingAdapter` is awkward. Its type parameters come data-first, not in the view-then-data order that subclasses read naturally. Every subclass must also override the abstract `bindView`, even when all it does is fill a cell. The new media picker grids and the lyric adapters need to extend it cleanly, naming the view type first and the data type second.

Today `ViewBindingAdapter<DataType, R : View>` declares the data type first. `bindView(view: R, data: DataType?, position: Int)` is abstract, and `onBindViewHolder` casts the holder to `ViewBindingAdapter<DataType, R>.ItemHolder`. The gallery adapters I'm writing, and the lyric adapters that currently extend it with no type arguments, read more naturally as `<View, Data>`. I'm swapping the parameters to `<R : View, DataType>` and updating the cast to match. Every existing subclass then has to pass its arguments in the new order, so I'll need to check each one.

I'm also turning `bindView` into an open method that delegates to a new open `bindCell`, which does nothing by default. New adapters only override `bindCell`, while anything that still overrides `bindView` keeps working. I could keep `bindView` abstract and just add a helper, but that would still force boilerplate on every subclass. The lyric adapters already have their own `bindCell(TextView, …)`. That signature differs from `bindCell(View, …)`, so it probably becomes an overload rather than an override, and it still needs a look. A test should check that `bindCell` receives the view, data and position passed to `bindView`.